The test for deleting one of my posts starts the article list screen directly with a bare intent. It skips the real route a user takes, which is a tap on the "my articles" entry of the Me tab. It also confirms the delete through a generic overlay lookup. The test should reach the list the way a user does and confirm through the actual confirmation dialog, so it checks the real navigation path.

At present deleteOneOfMyPosts builds an Intent with ApplicationProvider and calls run.launch on AtArticleList. A comment notes that FragMe's ll_article is the real entry point. Because of this, nothing checks that tapping that entry on the Me tab opens the list. The same shortcut shows up in the message, settings, follow-list and me-info tests. MeRun now has meTab, tap and open helpers: meTab launches AtMain and taps the fifth bottom tab, and open taps a view by id and follows the activity it started. So I'll open the list with MeRun.open(run, MeRun.meTab(run), R.id.ll_article) and cast the result to AtArticleList. That lets me drop the Intent and ApplicationProvider imports.

For the confirmation I'm switching from AppRun.overlay() to ShadowDialog.getLatestDialog()'s decor view. The delete confirm is probably a real Dialog, and the latest dialog is a more direct target than whatever overlay happens to be on top. This is my guess and still needs a look at how AppRun.overlay resolves. AtHomePageTest keeps using overlay for its own confirm, so I'm changing this test only. The settle after opening stays, because the list loads asynchronously. The test should still pin down that the post title appears, that tapping 删除 then 确定 removes theme 5001 on the server, and that 5002 remains.